When a user picks a filter in the video preview's filter list, nothing is logged. The only record is the tap on the filter button itself. We want an analytics event for each chosen filter, carrying its name, so we can see which filters people actually use.

The preview tracking methods in TPUTUtil report taps on the "VideoPreview" page. They include the filter button (VideoWatch_Filter) and subtitles. Each one builds a CommonMap with biztype, bizScene, umiPubSession and missionID taken from TaopaiParams, then calls commit. No event fires when a specific filter is picked, so the choice itself is lost. I'll add a sibling method, trackPreviewFilterChoose, that follows the same pattern and the same common fields. It sends a new "VideoWatch_FilterChoose" control name and adds a filterName entry. I prefer this to stretching the existing filter-button event with an optional name. A separate control name keeps button taps and actual choices apart in the reports.

The caller in the preview's filter list still needs to be wired up. Someone also needs to check what name is passed when the "none" or original entry is chosen, since filterName might be empty or null there. A test should confirm the commit gets the right page, control name and a filterName that matches the chosen item.